The photo-report job tests start with the camera and gallery permissions already granted to the app, so no test ever shows what happens on the photo screen when the user is actually asked for them. Once the user grants the gallery and the camera there, the screen should stay open and the report should continue to the category step as usual. Test setup should grant only what a given test needs, with location always given and the camera and gallery added only for tests that start from them already allowed.

Today the static helper allowAndPlaceDevice answers the notification prompt and then grants CAMERA, READ_MEDIA_IMAGES, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow in a single call. It then builds a GPS Location at the given coordinates. Because of this, every test that uses it reaches ActivityTakePhoto with the camera and gallery already allowed. The runtime request that the photo screen probably makes is never exercised, and neither is the user's answer to it.

I want location to stay granted for everyone, since the start screen and the excluded-zone check depend on the device position. The camera and gallery should become opt-in. I'll add a varargs String... allowed parameter and grant it in a second grantPermissions call after the location one. I'd rather do this than add a boolean flag or a second helper: the caller can see exactly which permissions it begins with, and the list can grow later without new overloads. An empty varargs should be fine, but I still need to check that the shadow's grantPermissions accepts an empty array without complaint. The Javadoc needs updating so it no longer says everything has been allowed.

The first test, the one that taps zmapujtoLL, will now call the helper without the media permissions. Right after ActivityTakePhoto opens, it answers both prompts through PlayServicesTest.answerPermission, first READ_MEDIA_IMAGES and then CAMERA. That order follows what I believe the screen asks for, and I should confirm it against ActivityTakePhoto, because answerPermission probably matches the pending request. The test then asserts that take.isFinishing() is false before it adds the template photo and moves on to the category screen. That assertion is the main thing to pin down: a granted pair of prompts must not close the screen. I need to make sure assertFalse is imported.

The other three tests (the animal report with the police call, the offline-saved report, and the excluded Trutnov zone) keep their current behaviour. They pass CAMERA and READ_MEDIA_IMAGES explicitly, so they still start with everything allowed, and their assertions don't need to change. This also makes clear which tests depend on pre-granted media access.

One edge case is the order of answers. answerPermission for notifications already runs inside the helper before any activity starts. If the photo screen asks for both media permissions in a single request rather than two, answering them one at a time may not match. I'll check how answerPermission resolves requests in PlayServicesTest before settling on two calls. A denial path would be a natural follow-up, but this change only covers the grant path.